Opening a video attachment follows the same path as any generic file. It builds an intent from the MIME type, and when that type is unknown the view gets a null intent. Videos should open reliably in a video player from both attachment presenters, the same way every time.

Today, when an attachment is opened in AttachmentPresenter, audio goes to view.playAudioAttachment. Everything else goes through AttachmentFileUtils.getMimeType(attachment.type), and if the type has no known MIME type, openAttachment receives null. AttachmentPresenter2 has the same fallback. Videos therefore depend on the MIME lookup and can end up with a null intent or a generic handler instead of a player. I want a check with AttachmentFileUtils.isVideo before the MIME branch, in both presenters. For videos I build the intent in one shared place, a small VideoIntentFactory helper that takes the context and the file path. I prefer this to patching the MIME table because it gives video one consistent behaviour and does not touch how other types resolve.

On paths: in this presenter filePath can be empty, so I fall back to attachment.path, matching what AttachmentPresenter2 already does with decryptedFilePath and item.path. A test should pin down three things. A video attachment yields a non-null video intent, an empty filePath uses attachment.path, and audio and non-video types keep their existing routing.